The notification-sync test for tickets seeds and cleans up tickets with very small uids (5, 6, 7) and serial numbers S5–S7. Other tests or fixtures probably use the same low numbers in the shared ticket table. That risks false passes, false failures, and cleanup deleting rows that belong to other tests. The test should use ticket identities that cannot plausibly collide. Each seeded ticket should still have a valid, well-formed datetime, so the test checks only the sync behaviour and not accidental data overlap.

Today the `ticket(uid)` helper builds a JsonObject with `uid`, `sn` set to "S" plus the uid, and a `datetime` of "2026-12-16 10:00:0" with the uid appended. The test puts tickets 5 and 6 on the LocalServer and inserts ticket 7 locally through `TicketDao.insertTicketAdd`. It then calls `TicketSyncManager.INSTANCE.syncFromNotification` with uids [5,6,7] and asserts that S5 and S6 exist, that two `queryTicketDetails` posts happened, and that two refresh events arrived, the first of type 54. The finally block deletes S5–S7 by sn and uid. Such low uids are the kind other tests probably seed too. A pre-existing S5 or S6 could make `existsBySn` pass without the sync doing anything. The cleanup could also remove someone else's row.

I am moving the test to a distinctive range, 9105 through 9107, and changing every place that refers to it. That covers the three seeded tickets, the notification JSON's `ticketInfos` and `ticketUids`, the `existsBySn` assertions on S9105 and S9106, and the cleanup loop bounds. Appending the uid to the datetime only worked because the uids were single digits. With four-digit uids it would yield a malformed time, so I fix the datetime at "2026-12-16 10:00:00" for every ticket. The tickets keep their distinct uids and sns, so a shared timestamp should not matter here. Whether the sync logic orders or dedupes by datetime still needs a look.

The expectations themselves stay the same: two detail queries, two refresh events with 54 first, and both server-side tickets persisted. The test still pins down that the locally present ticket is not fetched again, now without relying on a quiet table.